In the home news list, when a load-more request comes back with the "1480" result, the list disappears and a blank background appears, even though earlier pages were already loaded. The already-loaded news should stay visible. The page counter should also not skip ahead, so a later pull retries the same page.

In loadMoreData the page counter goes up before the check against allPage. When the response message is "1480", the callback hides recyclerView and shows bgBlank. That behaviour is probably copied from the initial load, where an empty result really means an empty screen. In load-more it wipes out content the user is reading. The counter is also left advanced, so the next pull asks for the page after the one that failed. Once the count passes allPage, every later pull only shows the toast until initData resets it.

I'll drop the visibility changes in that branch and roll page back by one instead, so the next pull repeats the same request. I'm not adding any separate error UI here. The comment above the increment needs updating, since it still says the page is never rolled back. A test should pin down two things after a "1480" load-more response: the list stays visible with bgBlank hidden, and the next pull requests the same page number.